In FangedSerpentbladeItem, the SharpnessLevel enum hard-codes its damage and hit-count values. These duplicate the class's per-level constants, so the two can drift apart, and the doc comment already warns they must be kept in step by hand. The enum should always agree with those constants.

Right now the enum entries YELLOW, ORANGE and RED carry literal numbers: 8.5, 7.0 and 4.5 for damage, and 10, 30 and 0 for hits. The class also has named constants that other logic reads, and the doc comment says level transitions are computed from those constants and not from maxHits. So there are two sources of truth, and a balance tweak to one silently breaks the other. The fix is to have each entry reference DAMAGE_YELLOW, DAMAGE_ORANGE, DAMAGE_RED and the MAX_*_HITS constants directly. I will not change the transition logic to read maxHits, because that is a larger change with its own risks.

The same pattern is going into the other sharpness weapons: HidraBite, Kutkupick and ViperBite. IronGunLance will also pass DAMAGE_YELLOW to createAttributes. I still need to check that the constants here currently hold exactly the old literal values, so behaviour does not move. They also need to be static finals that the enum entries can legally reference. The stale sentence in the doc comment should then be reworded. A test should assert that each level's damage and maxHits equal the matching constants.